Picking an italic font for a selected class box with the SetFont command leaves the class name upright. The name should follow the chosen style, so that a user who sets italics, for instance to mark an abstract class, sees the name slanted as expected.

The problem is in setClassNameFont in ClassifierPresentation. It builds the name font from the label's font, but it starts the style at Font.PLAIN. It then ORs in BOLD when basic.class.set_font_bold is on, and ITALIC only when the isItalic argument asks for it. So whatever style the user picks in the FontChooser is dropped for the name. Only the family and size probably carry over.

The fix is to start from getFont().getStyle() instead of PLAIN, keeping the existing ORs. Bold from settings and italic from the argument then still add to the user's style, and a plain font behaves as before. I'd rather not add a separate style parameter, because the label font already holds the choice. The doc comment needs updating to say this.

In StyleCommandsTest, I'll add a test that sets the editor's style to ITALIC, answers OK, selects box(0), runs SetFont, and asserts that getNameFont().isItalic() is true. This needs an import of ClassifierPresentation.